A fractional rating in the star grade view, such as 3.5, shows no half star. The half-star slot looks exactly like an empty star, so reviewers' ratings appear rounded down. That slot should show the left half filled and the right half empty.

In the GradeView constructor, fullStar and emptyStar load their own drawables, but halfStar also loads R.drawable.star_empty. Whatever cell the drawing code assigns to the half star therefore renders as an empty star. There is no separate half-star image to point at, and adding a new asset would have to match the other two exactly. So I'll build halfStar from star_full wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping, at level 5000, which is half of the 0–10000 range. This shows only the left half. The comment states my assumption: the drawing code lays the half star over the empty star of its cell, so the right half shows empty. That still needs confirming in the drawing code.

The test should render a GradeView at 500x100 with 3.5 selected, in native graphics mode. At the fourth star's left half, a pixel should match a pixel from a full star. At its right half, a pixel should match one from an empty star. The full and empty sample pixels must also differ, or the check proves nothing.